When the input bar moves between voice input and keyboard focus, the caret in the text field stays wherever it last was. It should be placed predictably, at the start or the end of the current text, so the user can keep typing or reviewing without moving it by hand.

The focus code in this file, `VoiceInputFocusLambda`, already works with focus and the keyboard controller; for example, it hides the keyboard through `keyboardController?.hide()`. Nothing here sets the selection on the `MutableState<TextFieldValue>`, though. When focus comes back, the old selection is kept, which can leave the caret in the middle of the text or keep a range selected. I want two small private helpers in this file: one moves the caret to the start, the other to the end. The focus handling here probably needs to call them where the caret should be reset, and I still need to check which paths those are.

I use `copy(selection = ...)` on the current value instead of building a new `TextFieldValue`, so the text and the rest of the state stay as they are. Only a collapsed selection is set: `TextRange.Zero` for the start, `TextRange(text.length)` for the end. With empty text, both helpers give offset 0, which is correct. Reading `text.length` from the current value means the end position matches whatever text is there at call time. A test should check that after each helper the selection is collapsed at 0 or at the text length, that the text itself is unchanged, and that empty text still gives a selection at 0.